The tab host screen builds its first fragment with a hand-written transaction that loops over restored fragments to clear its container before adding the main one. Sibling screens repeat the same loop. This setup should be simpler and read the same everywhere, with no overlapping fragments after state restore.

Right now the setup opens a transaction and walks getSupportFragmentManager().getFragments(). It removes each one whose getId() equals R.id.fl_content, then adds mainFragment and commits with commitAllowingStateLoss. The loop is there so that after the activity is recreated, fragments the manager brought back do not pile up under the fresh mainFragment. That is exactly what a replace on the same container does: it drops the fragments attached to that container and adds the new one in a single transaction. So one replace(R.id.fl_content, mainFragment) call can stand in for the loop and the add.

I am keeping commitAllowingStateLoss, the fragments array and the lazy adding of the other tabs as they are. One edge case needs care. Fragments that are added but hidden should probably still count as in the container for replace, as they did for the loop. The same simplification applies to MyNoticeInfoActivity and LawyerOfficeActivity. A test should recreate the activity and check that only one fragment is attached to fl_content.